The presenter for a user's published plates no longer builds. The domain registry and the plates contract's View now expose their members as Kotlin properties, such as the recommend and topic domains, the author, plate and sort values, the adapters, the swipe layout and the tag list. The presenter still calls them as Java-style getters. This file needs to compile against the current API. Paging, the hot-layout choice, refresh-indicator handling and tag loading should behave exactly as they do now. The sibling presenters under personal collections need the same fix.

The presenter has two paging loaders and a tag loader. loadFeaturedPlates fills the waterfall adapter and uses `time`. The private loadMyPublishPlates fills the my-publish adapter, uses `time1`, and calls publishListSuccess after page 0. loadTags reads the plate id and puts tags into the view's tag list. All three reach their collaborators through getter calls: Domains.getRecommendDomain(), Domains.getTopicDomain(), view.getAuthorId(), getPlatesId(), getSortType(), getTitle_2(), getWaterfallAdapter(), getMyPublishAdapter(), getSwipeRefreshLayout() and getTagList().

The cause is a change in the API these calls target. Domains now exposes recommendDomain and topicDomain as properties, and the contract's View now declares its values as properties, probably `val`s in a Kotlin interface. Kotlin does not produce callable `getX()` methods for a Kotlin-declared property, so every one of these calls fails to resolve. The related presenters show the same pattern. MyCollectTopicsPresenter already uses Domains.topicDomain and is moving to view.adapter. MyPublishPlatesLiteraryPresenter is moving to Domains.userDomain and view.plateId.

I could add getter functions back onto Domains and the View to keep old call sites working. That would give two names for the same thing and go against how the rest of the project is moving. The property form is the idiomatic one, and the other presenters are already switching to it. So I am rewriting each access as property syntax and nothing else: recommendDomain, topicDomain, authorId, platesId, sortType, title_2, waterfallAdapter, myPublishAdapter, swipeRefreshLayout and tagList. The odd name title_2 keeps its underscore because that is how the property is declared. tagList stays nullable, so the safe-call `?.add` and `?.addAll` calls remain as they are.

Behaviour has to stay exactly the same.
- Page 0 still stores the response time (`time` or `time1`) and calls setNewData.
- Later pages still call addData.
- The hot layout is still turned on only when sortType equals "HOTTEST" and title_2 is not "原创作品".
- publishListSuccess still fires only on page 0, after the adapter has its data and layout.
- onComplete still calls loadMoreComplete and clears isRefreshing.
- When hasNext is false, loadMoreEnd(false) is still called.
- In loadTags, the index-capped loop still uses the condition index < 6 and swaps in a Tag(0, "全部话题") at index 5.
- tagListSuccess still runs only when data is present.

None of these lines changes except the receiver expressions.

Other files have to follow. The literary presenter, the topics collection presenter and TagListPresenter need the same rewrite. In MyCollectPlatesPresenter the callback's generics have to be restored now that the types are checked, which means AbsCallback<Pager<HomeRecommend>>, a MutableList field, and a cast for setNewData. In MyCollectTopicsPresenter, `context` probably becomes nullable when read as a property, which is why it needs `!!` before inflate. Any remaining getter call sites elsewhere still need a search, as do the View implementations, which must override properties rather than functions.

A test should first confirm that the module compiles. Beyond that, it should use a fake View with a stubbed domain call and check three cases. A page-0 response with sortType "HOTTEST" and a title other than "原创作品" turns the hot layout on, while "原创作品" turns it off. publishListSuccess is called only for page 0 of the publish list. onComplete clears the refresh indicator on both success and failure. A tag-loading case should check that the tag list gets the same entries, including "全部话题" at index 5 when the capped branch runs.